The RxJava consumers that push text into the user main screen (attention, fans, tab, choose text) and similar dispatchers use meaningless names like `i` and `str`. That makes it hard to tell which value feeds which view. Give these names that say what they hold, with no change in behaviour.

In UserMainAttentionUpdater, the constructor takes an `int i` and stores it in the `caseId` field, which picks the branch in the switch. In the default branch, the incoming object is cast to a `String` named `str` and passed straight to `attentionTextView.setText`. The names tell a reader nothing, and the same pattern repeats across the sibling updaters (relation, tab, choose text, avatar) and in the larger dispatch consumers. I rename the constructor parameter to `caseId`, so the assignment reads parameter-to-field under one name. I rename the local to `attentionText`, after the view it fills.

I considered restructuring these switch-on-caseId classes into separate small consumers. That would change how call sites build them, which is a wider change than this rename. Each edit stays a pure rename within one method's scope, so no caller has to change. The leftover `int i = UserMainActivity.DEFAULT_TAB_INDEX` is unused and unclear, and I leave it as is. Existing tests should pass untouched. At most, a check that the attention view shows the emitted string unchanged is worth keeping.